Several text index maintenance paths leave things broken when they meet old data or I/O errors. Checking whether one entity matches a query leaks an open index reader on every call. A failed index clear is only logged, and listeners are still told the index was cleared. Each restart reports deleted documents as deleted again. A failed commit when a job context closes leaves the index writer open and its lock held. Each of these should clean up properly or report the failure.

When checking whether an entity matches a query, the current code builds an `IndexSearcher` straight from `IndexReader.open(tempIndex)`. The `finally` block closes only the searcher. A searcher built around a reader passed in by the caller does not close that reader, so every call leaks one. I'll keep the reader in its own local and close it after the searcher. When clearing the index, an `IOException` from `createDirectory()` is logged and swallowed, and then every listener gets `indexCleared()` anyway. I'll rethrow it through `ExodusException.toExodusException` so no listener hears of a clear that never happened. Callers of the clear path still need a look for how they handle the exception.

The startup sweep walks every number from 0 up to `maxDoc()` and loads each document's entity id through the field selector. `maxDoc()` also counts deleted documents, and their stored fields can still be read. So a document deleted on an earlier run is found again, its id still can't be resolved, and it is deleted and reported a second time on every restart. Checking `isDeleted(docId)` and skipping those numbers is the cheapest fix. Iterating a term enumeration instead would be a bigger rewrite for the same result.

In the context `close`, if `indexWriter.commit()` throws, the code jumps past `indexWriter.close()`. The writer stays open with its write lock held, and later writers can't get in. I'll catch the `IOException`, call `indexWriter.rollback()`, which closes the writer and releases the lock without committing, and then rethrow. The exclusive task that follows is still skipped on failure, as it is now.

Separately, the requeue-on-failure logic in the base class needs to keep the last taken document. A test should delete an entity, reopen the manager twice, and check that its "deleted" event appears exactly once.